The broker's personal-center tab is served by a fragment called BrokerMainFragment2. The name says nothing about what the screen does, and it is easy to mistake for the real BrokerMainFragment that hosts the tabs. Rename it so the class name says it is the personal center. Behaviour stays the same: the same tab shows the same screen under the same fragment tag.

BrokerMainFragment creates or reuses the personal-center child in its TAB_PERSONAL_CENTER branch. It looks the fragment up in childFragmentManager under the tag "mBrokerPersonalCenterFragment", safe-casts it to BrokerMainFragment2, and if nothing is found it calls BrokerMainFragment2.newInstance() and adds it to R.id.fragment_container_view_broker. The tag and the binding, FragmentBrokerPersonalCenterBinding, already say "personal center". Only the class name lags behind. I am renaming the class itself rather than adding an alias or a wrapper, so there are not two names for one screen.

I keep the fragment tag string exactly as it is. If I changed it, findFragmentByTag would miss fragments restored from saved state, and the tab would add a duplicate on top of them. The `as? BrokerPersonalCenterFragment` cast has to move in step with the class, or the lookup no longer compiles. Other things have to follow too. The `this@` qualifiers inside the moved fragment and its companion newInstance need updating. So do the Hilt wiring: SubjectFragmentInjector's inject signature and originating element, the unsafe cast in SubjectFragmentHiltBase, and the inject method in Components and DaggerAppComponent. Anything else that refers to the old name still needs a look. A test should check that switching to the personal-center tab twice reuses a single fragment instance under that tag, and that injection still runs when the fragment is attached.